The app's shared image-loading helper is called `ImageLoader2`. The name says nothing about its role and reads like a leftover copy. It also sits close to the banner library's `ImageLoader` base class. Give the helper a clear, app-level name and have every screen that loads images use it, with no change in behaviour.

Right now each screen that shows a picture gets the singleton through `ImageLoader2.getInstance()`. The screens call `display`, `displayImage`, `loadImage` or `loadWithPlaceholder`, and the class hands the work to a Glide-backed `ImageDisplayer`. That covers this chat-history adapter's thumbnail, the photo pickers, the pager, the avatars and the banner loader. The "2" suffix is confusing next to `BannerImageLoader`'s `ImageLoader` superclass. So I'm renaming the class to `AppImageLoader`, along with its `INSTANCE` field and `getInstance()` return type, and leaving the method names alone.

I'm not adding a deprecated alias for the old name. Every caller is in this app, so I'm updating every import and call site in one pass. A leftover alias would only keep both names alive. Nothing else changes, since the calls and their arguments stay as they are. The compiler will catch any reference I miss. I also need to check for mentions outside Java sources, such as proguard rules. To test, I'll check that the thumbnail, avatar and banner placeholders still render.